When multi-line text is appended to a form, empty lines are dropped, so "\na\n\nb" gives only two rows. Also, if the left command changes from an icon command to a text command, the old icon stays painted beside the new label. Both should look right.

In `Form`'s append path, the text is split at each newline, and each piece from `start` to `end` is wrapped into rows. The loop runs only while `start < end`. An empty line has `start == end`, so it never becomes a row. Changing the test to `start <= end` lets an empty piece reach `wrapText`. I expect that to yield one empty row, which is what "|a||b|" needs. I still have to check how `start` moves past each newline. It must end up beyond `end` after the last piece, or the loop will not stop. I also need to check whether a trailing newline now adds a blank final row.

`updateLabels` resets `leftLabel` and `rightLabel` but not `leftIcon`. An icon set by an earlier icon command therefore survives a refresh after the command turns into plain text. Resetting it next to the labels fixes this. The clip reset before each row stays, but its comment should no longer claim that type 10 items call `clipRect`, since that item now draws its rule with a fill. Tests should pin the row labels and check that no icon pixels remain above the bottom edge after the command switch.